The request-queue code in SpellCheckerRequestGroup still reads like pre-generics Java. Values already typed by generic collections are cast explicitly, and a loop counter is declared as a boxed Integer when it only counts. This produces redundant-cast warnings and adds pointless boxing. The same kind of noise (stray semicolons, needless casts) shows up in the neighbouring spell-checker classes. The code should compile cleanly without these warnings, and its behaviour must not change.

In addRequests, idx is an Integer used only as a for-loop counter compared against instant.count. Each increment unboxes and reboxes it, and it is passed to get() on wordList, langList and dataList. Changing it to a plain int removes the boxing. Those lists, like reqTable and currentDocReqList, already appear to carry type arguments, because the code assigns their elements to String, Integer and LinkedList<SpellCheckerRequest> fields. That makes the casts on reqTable.get, reqTable.remove, currentDocReqList.removeFirst and the three list reads redundant, so the compiler flags them. I still need to confirm the declarations of wordList, langList and dataList in SpellCheckerCommandInstant and of reqTable. If any of them is raw, removing a cast would break the build rather than just silence a warning. That check is the real risk here.

Nothing semantic should move. The synchronized blocks, the null check on the queue, the createNewDoc fallback, the copy into retRequest, and the comment about clearing the removed list emptying currentDocReqList all stay as they are. The cleanup in the command reader and event handler has the same purpose: a stray semicolon after an else block, doubled semicolons after println, and String casts on getResultObject passed to equals, which takes Object anyway. A test should check that addRequests followed by repeated removal returns the same text, lang and data in the same order, and that the existing built-in unit tests still pass.